Choosing a tank does not work. Confirming an unlocked level on the level select screen starts that level at once, so the tank selection screen is skipped. When that screen is reached, the tank the player confirms is never passed to the game, so the player's stats do not come from it. On the same screen, the three stat bars per tank all show the same number. Picking a level should lead to tank selection, the confirmed tank should set the player's stats, and each bar should show its own value. The HUD health bar, the completion percentage and the result screen's key handling must still work with the current player and input code.

When an available level is confirmed, the level select handler stores selectedTank = selectedLevel, pops its state and calls Game.startLevel directly. The tank chooser therefore never opens from this path. Inside the chooser, a confirmed tank with status 1 or 2 is stored only in the screen's own chosenTank and the level is then started. Warrior.initType builds the player's stats from typeData[Game.tankIndex], so Game.tankIndex must hold the chosen tank before the level starts. Otherwise every run uses whatever tankIndex held before.

The fix is for level select to push state 2 instead of starting the level. I expect state 2 to be the tank chooser, but I still need to confirm that number. The chooser then sets Game.tankIndex = chosenTank before it pops and calls Game.startLevel(selectedTank). I prefer setting the shared index at the point of confirmation over making startLevel read GameScreen fields, because Warrior already reads Game.tankIndex. In the chooser's drawing code, the three bar loops (layouts from 11, 21 and 31) all count tankStats[index][1]. The second and third loops should count columns 2 and 3. I need to check that no value in those columns is large enough to index past the ten layout slots each bar appears to use.

Other code changes alongside this. Warrior no longer has a life array; current and maximum health are in stats[0] and stats[1]. So getCompletionPercent and drawHud must read Game.player.stats. stats[1] is scaled by difficulty, so I should confirm it is never zero. The result screen's key checks must use KeyInput's current pressed-key query. A test should check three things: confirming a level opens the chooser, confirming a tank sets Game.tankIndex before the player is built, and each bar shows its own column.